The view models in the ViewModel package, CreditMoreVM among them, raise data-binding change notifications with hard-coded integer ids such as 42 for email or 128 for wechat. These numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property anywhere can shift those ids and silently break UI updates. Notifications should follow the actual property ids automatically.

CreditMoreVM's setters store a value, call notifyPropertyChanged with a literal, and in most cases then call checkInput so enable is recomputed from all four fields. The literals are 42, 94, 112, 128 and 43. They only mean email, qq, taobao, wechat and enable because the data-binding processor currently assigns those numbers. It numbers properties across the whole module, so adding any bindable name can renumber them. When that happens the view quietly stops refreshing, or the wrong property refreshes, and nothing fails at compile time. AuthVm already has a comment warning that its literal must stay in step with the generated id.

The fix is to import com.vellelix.maotao.BR and use BR.email, BR.qq, BR.taobao, BR.wechat and BR.enable. The compiler then resolves each id from the property name. I could keep the literals and add a comment or check to each one, but the generated class is the right source. The same replacement is needed in InviteBonusVM, AuthVm, CreditZmxyVM, CreditWorkPhotoVM, LendRecordItemVM and the setVariable and setter paths in MineBinding. Every other setter and checkInput stay as they are. A test should set each field and confirm that a registered callback receives the matching BR id, and that setting a field also fires BR.enable whenever checkInput changes it.